On the FoneCredit loan CVV screen (both the v2 and older flow), the code entry field does not match the three-digit CVV that the service sends by SMS. Customers need to enter exactly the three digits they receive so the loan can be accepted and credited.

Right now setupViews in ApplyForLoanCvvFragmentV2 only hides tvOTPError, fills the deposit amount and starts the resend timer. etOtp keeps whatever item count it gets elsewhere, probably from its layout, and that does not fit the three-digit CVV sent by SMS. I could change the item count in the layout XML. I would rather set it in code with setItemCount, next to a named, documented constant in the companion object, so the three-digit length is stated where the CVV is handled. The older ApplyForLoanCvvFragment has the same screen and needs the identical fix, so both stay consistent.

The new FoneCreditApplyTest covers the flow end to end. It registers, checks eligibility for 10000 and reaches the CVV screen. There it enters a wrong three-digit value and expects an "Invalid CVV" error, then enters the sent CVV. It should end on LoanApplyCompleteActivityV2 with a three-month EMI loan and the balance showing the credit minus the 1% fee. Registration only works in that test if the email field is filled. So the register fragment stops copying emailAddress by hand and relies on two-way binding to the view model, which still needs a check in fragment_fone_credit_register_v2.